When the floating-settings screen is opened with a pair to add, that pair shows up twice after the activity is recreated, for example on rotation. It should appear only once, because duplicates clutter the list and may end up saved.

Right now `initView` parses the kept list from its JSON string into `floatList`. It then reads the `FloatBean` from the intent's "data" extra and appends it whenever it is non-null. On recreation the activity gets the same intent again, so `getIntent()` still carries that extra and the append runs a second time. The list it parses into at that point probably already contains the pair, which is where the duplicate comes from. I need to check where that JSON string comes from and whether it is saved before recreation. If it isn't, skipping the append would lose the pair instead.

I'll record in a field whether `savedInstanceState` is non-null and only add the pair on a fresh start. Stripping the extra from the intent looks tempting, but it probably doesn't carry over when the activity is rebuilt. Deduplicating by equality would depend on `FloatBean` equality, and it would also drop duplicates the user added on purpose. A test should start the screen with "data", recreate it, and check the pair appears exactly once.